Many UI tests simulate an unreachable server by setting the server system property to a dead local address, and each test writes this out by hand. That repetition makes the intent harder to read and spreads one detail across many tests. The tests should state "server is down" in one consistent, readable way.

In this test class, and in several others such as EditDemandTest, IpMarketTest, DealTest, StartAppTest and ProviderHomeTest, the offline case is set up by calling System.setProperty on RetrofitManager.SERVER_PROPERTY with a loopback address on port 1. Nothing answers there, so the requests fail on the network. The helper refreshOffline in AppTestBase already does the same thing inline. The knowledge of how to fake an outage is therefore repeated everywhere. If the address or the mechanism ever changes, every copy has to be found and edited. The bare property call also hides what the test means.

I'll put one protected static helper on AppTestBase that names the intent, and have refreshOffline reuse it. Each call site then calls the helper. That drops the RetrofitManager import from these tests, since nothing else in them seems to use it. I still need to check that in each file. The behaviour stays the same: the same property gets the same value at the same point. So the existing assertions remain the test. In this file, that is the check that no activity starts after the dropped row is tapped.